When the right-side drawable of the input text is hidden and then shown again, its padding does not come back. The padding stays at zero, so the drawable, the clear icon and their touch areas sit shifted to the right. Showing the drawable again should restore the padding it had before it was hidden.

Right now the visibility toggle sets currentRightDrawable and then assigns rightIconPadding to itself when visible and to 0 when hidden. Hiding overwrites the only copy of the padding value. When the drawable becomes visible again, "keep rightIconPadding" keeps the 0. The existing comment already says the zeroed padding moves the clear icon and both touch areas rightwards, so once the drawable is hidden that layout never recovers. I could make the layout code check visibility itself instead of mutating rightIconPadding. But rightIconPadding is a public field, and other code probably reads it as the effective padding, so I want to keep zeroing it.

Instead I'll store the nonzero value in a private hiddenRightIconPadding before zeroing it. On show, I restore it only when rightIconPadding is still 0. Two edge cases follow from that. Hiding twice in a row must not save the 0 over the real value, so I only save when rightIconPadding is nonzero. If a caller sets a new nonzero padding while the drawable is hidden, that value should win over the saved one. A test should hide then show the drawable and check that the original padding comes back, and it should also cover hiding twice in a row.